Removing a window layout listener is not coordinated with the other listener operations, even though they all share one lock. Under concurrent add and remove calls, the listener bookkeeping can be read and changed at the same time. Removal should be properly mutually exclusive with the other operations.

`lock` is a `ReentrantLock`, but `removeWindowLayoutInfoListener` wraps its body in `synchronized(lock)`. That takes the JVM monitor of the lock object, not the `ReentrantLock` itself. The other methods in the class probably go through the `ReentrantLock` API, though I still need to check each one. If they do, removal does not exclude them at all. It can filter `layoutListeners` by identity and tear down entries while an add is registering a new one for the same context. The fix is to acquire the real lock with `lock.withLock`, which needs the `kotlin.concurrent.withLock` import. Adding another `synchronized` elsewhere would only spread the mistake.

The early `return` when `windowLayoutComponent` is null stays inside the block. `withLock` is inline and unlocks in a `finally`, so that return still releases the lock. A test should check two things. First, after removal takes the null-component path, another thread can acquire `lock` without blocking. Second, concurrent add and remove of listeners leaves the listener bookkeeping consistent.